When the level timer runs out, the player is stopped and put into its dying state, but nothing happens after that. The death animation never finishes, no life is taken, the timer does not reset, and the game stays frozen. A time-out should cost a life and then play should resume normally.

GameState.stop() only sets velX and velY to zero. Per its new comment, once time has run out the world no longer updates. So a player in state 2, the dying state the time-out sets, never has its animator advanced, and it never reaches the nextStep(2) hand-off that handleKeys probably performs after a normal death. I'd rather not restart world updates during a time-out, since that could bring back other motion. The fix is for stop() itself to advance the death animation while state is 2. When the animator finishes, stop() calls GameScreen.instance.nextStep(2) and resets the player. The reset uses 0 from stage 3 upward and 5 below that, which I believe mirrors what handleKeys does. I still need to check that reset and nextStep(2) match that path exactly.

The test starts level 2 and sets timeLeft to 1. It then checks three things: the player enters state 2 after a couple of ticks; lives drop within 200 ticks; and timeLeft is back to 8000 afterwards. It then waits for phase 1 and checks that the player's posX increases, which shows play really resumes.